The host-facing interface for opening pages is called PageFragmentManager, yet every field and variable that holds it is already named eldazaFragmentManager. Readers cannot match the two, and searching for either name turns up only half the usages. The interface should carry the name the code already uses, consistently across every presenter screen and fragment, and page-opening behaviour should stay exactly as it is.

BasePresenterScreen keeps a public field eldazaFragmentManager typed as PageFragmentManager. It fills that field in onAttach when the attaching context implements the interface. Later it either passes the field to PageViewLifecycle.bindView or, for screens that are not a FragmentHost, calls openPage(null, null, false) on it when it is non-null. RetainedPresenterFragment has the same bind-or-open logic and field. So the mismatch is in the type name, not the variable names. I will rename the interface in app.cart.dialog to EldazaFragmentManager and leave the field names alone. Renaming all the fields to match PageFragmentManager would be the other option, but the field is public, so outside code reading it by name would also break. Renaming the type touches fewer places, and the field is named the same way in both presenter classes.

Nothing about behaviour should shift. The instanceof check, the cast in onAttach, the null guard and the FragmentHost exclusion all stay as they are. Besides the two presenter classes, the interface declaration itself has to change, along with any activity or host that implements it and any other imports or casts. The PageViewLifecycle.bindView signature probably needs a look too. A test should attach a screen to a context that implements the renamed interface and check that the field is set and openPage is called once for a non-host screen. It should also check that openPage is never called for a FragmentHost.